The second tab-listing screen is hard to follow. A per-tab array named as if it held scroll offsets actually holds load-state codes, the loading indicator is stored in a field named as if it were a category view, and the handler and load callback talk to each other through bare numbers like 1025 and 1026 even though the activity already defines named message constants. This makes it easy to send or handle the wrong message, or to misread what the tab state means. I want the names and message codes to say what they are, with no change in behaviour.

Today the activity keeps an int array of five entries called pageOffsets. It is reset to 0 in the setup code, in refresh(), and when a tab reloads without force. TabChangeListener.onLoaded stores the value it gets there and passes it to updatePageState. The callers make clear what the value really is. The playlist callback passes 2 when the article list is empty, 1 when it is not, and -1 on failure. The reset paths pair 0 with showState(0) on the indicator. Nothing here is an offset. It is a load state per tab, so I will name the array pageStates and the onLoaded parameter state.

The indicator field has the same problem. categoryView holds a LoadingIndicator and is only ever used for showState, both in the activity and in IndexRunnable. In IndexRunnable the value passed to showState is held in a field called index, which also hides that it is a state. I will rename the field to loadingIndicator, and IndexRunnable's field and constructor parameter to state. That way the whole path from callback to indicator uses one word for one idea.

The message codes are the part most likely to cause real bugs. The activity declares MSG_PAGE_LOADED, MSG_PAGE_FAILED and MSG_PAGE_REFRESHED as 1025, 1026 and 1027, but they are private. So ActivityHandler switches on literal 1025, 1026 and 1027, and PlaylistCallback calls obtainMessage with the literals too. I could copy the constants into each class, but then there would be two sources of truth that can drift apart. Making the existing constants package-private is the smallest step, since all these classes share the package. Then the handler cases and the callback's obtainMessage calls can refer to the constants directly. The values stay the same, so dispatch does not change. I also need to check whether anything else in the package still sends a literal 1027 for the refresh case, and switch it to the constant if so.

While I am in the adapter I will tidy two more things. The constructor parameter projectList becomes items to match the field it fills, and getView's par becomes parent. In getView, the temporaries tm and at are each used only once. I will inline them into the setText call and the today.equals check. That means getUpdateTime() is still called once per use, just as it was called once per temporary. This is harmless as long as it is a plain getter, which I should confirm. The substring bounds stay at 5–10 and 0–10. A timestamp shorter than ten characters would throw before this cleanup and will still throw after it. I am not changing that here.

Everything else has to move together. ActivityHandler reads activity.pageOffsets[activity.currentTab] in the loaded case and must use the new name. IndexRunnable must use the new indicator field. Any other class that touches these package-visible fields has to follow. The compiler will flag any reference I miss, because both names disappear entirely.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. A successful page load should still reach the loaded branch of the handler and refresh the list. A failure should still show the toast and clear loadRequested. The stored tab state should still be 1, 2 or -1 after the matching callbacks, and 0 after refresh(). A small check that the three constants keep their values would also catch accidental renumbering. The "new" marker and red time colour in getView should still appear only for records whose update date equals today.